The transaction PIN screen checks its required fields with its own helper, while the other profile screens are moving to one shared required-fields check. The PIN screen should use that same check, so that an empty PIN field is judged the same way everywhere.

Today ChangeTransactionPinFragment builds a list of PIN inputs and passes them to ErrorTextSetter.validateInputs with an empty callback. It adds currentPin.input only when isCreateRequest is false, and it returns early when the check fails. The password, about-me and withdrawal-limit screens are being moved onto the shared Form.checkAll(fragment, fields, onError), which the contact screen already uses. That function walks every field and hands each blank one to onError together with the field_required string. I want this screen on the same path so that one definition of "required" applies across the profile screens.

Form.checkAll takes an array rather than varargs, so I pass inputs.toTypedArray() directly. Its callback takes the field and the message, so the empty lambda needs two ignored parameters. I keep it a no-op because the old callback was empty too. Two things still need a look: whether the old helper treated whitespace-only input the same way, and whether it set error text itself. A test should show that a blank new PIN stops the submit, that whitespace-only input counts as blank, and that in create mode a blank current PIN is not checked.